The tamed-dragon riding test fakes its ground state. It forces the dragon "on ground" with a direct setter instead of letting it stand on real terrain. As a result, it never proves that a ridden dragon actually walks on blocks, takes off, and lands back on them. It also never proves that the wing flap winds down after landing. The test should exercise real physics so these behaviours are covered.

Right now the test mounts the owner and sets yaw and forward input. It then forces a jump of 40 and ticks the server once. It checks flying, yaw 90, a height above 64 together with x below 2, and a positive flapProgress. To "land", it calls method_24830(true) to force the on-ground flag and ticks once. It then expects flapProgress to be below the airborne value. Nothing underneath the dragon is solid, so the flag is a fiction. The landing assertion only proves the code reacts to a flag we poked, not to collision. The other dragon tests use the same shortcut, and I'm removing it there too by placing real blocks.

I'll lay a strip of blocks at y 63 from x -4 to 2 so the dragon stands at y 64. Before any jump, I tick once with forward input and assert y is exactly 64 and x is below 2, and that it isn't flying, so walking is pinned. I keep the takeoff checks, minus the x bound. To land, I release the jump, zero the input and have the owner sneak. Then I tick up to 20 times until the dragon reports on-ground, and assert y is back at 64 and isFlying is false. flapProgress may still be high on the landing tick, so I record it there and tick once more. The assertion is that it strictly decreases, which isolates the wind-down from takeoff timing.